On the My Info screen, the sex field only shows the user's saved sex as faint hint text instead of as a real value. The age field also ignores the birthday the server returns and shows a separately stored local value instead. Both should show the account's actual data.

When the profile response arrives, the handler fills the fields from App.user_feed. For sex, it maps "0", "1" and "2" to the keep_it, male and female strings, but it passes them to tv_sex.setHint. So the value looks like a placeholder, and reading tv_sex's text gives an empty string. For age, et_age is first set from App.user_feed.BIRTHDAY. A second call right after then overwrites it with App.sp's "Q_AGE" entry, which defaults to "". In practice the server's birthday never sticks, and the field is blank whenever that preference is unset.

The fix is small. I switch the three sex branches to setText and drop the "Q_AGE" overwrite, so BIRTHDAY is what stays. If SEX matches none of the three codes, tv_sex is simply left as it was. I'm not changing that here. Whatever else still writes "Q_AGE" probably needs a look later. A Robolectric test should load a member with each SEX code and a known birthday, open Activity_MyInfo, and assert the getText values of the sex and age views.